The `onFinished(boolean success, …)` callbacks in the call-log link-order loader are misleading. The flag is named as if it means success, and the comment says it also covers successful calls. We want the parameter name and comments to say what the callback actually receives and when it runs, so nobody relies on it for success-path cleanup.

Here, and in most other request callbacks across the app, the first argument of `onFinished` is called `success`. Elsewhere it is `isSuccess` or `hasError`. The comment on the refresh callback says it runs on success and failure alike and ends the refresh and loading view in both cases. As I understand the callback contract, `onFinished` runs when the call fails, and the boolean says whether an exception occurred. So the name inverts the meaning, and the comment promises cleanup on success that this callback does not give.

I am renaming the parameter to `isException` and rewriting the comment to say the callback runs on failure. I am not changing when `onFinished` fires. Some callers do failure-only work there: `UserInfoManager` logs out, and `StartTaskPresenter` reports false. Calling it on success would break those callers. I am applying the same name in every implementation so usage stays consistent. The interface declaration itself still needs a look.

I also need to check that the success path ends `finishRefresh`, `hideLoadingView` and `finishLoadMore` on its own. Otherwise the indicators would stay up after a successful call. A test should pin that a failed refresh or load-more stops the indicators.